Exercise text that uses `<font color=#F00>` with a three-digit hex colour should render the wrapped words in that colour, just as the six-digit form already does. Authors write the short form naturally, and it should colour the text the same way and leave the visible text unchanged.

MarkdownSpanner.renderMarkdown already turns font tags into a ForegroundColorSpan; the existing test checks that a red tag around "slowly" gives one span coloured Color.RED. I want to pin down the short hex form too. The tag should be stripped so the text reads "Rest 60 s.", there should be exactly one ForegroundColorSpan, and its colour should equal Color.RED. Expanding #F00 means doubling each digit to get #FF0000. The lines in front of me don't show how the colour string is parsed. If it goes through Color.parseColor, that probably does not accept three digits, so the tag would either fail or be dropped.

No other code changes with this, so I am adding only the test, in the same style as the existing one and using RuntimeEnvironment.getApplication() for context. I still need to check that the parser handles the short form. If the test fails, the fix belongs in the colour parsing in the spanner. I also check for exactly one span, so a short-form tag cannot end up producing a duplicate span or a stray one.